Every UI test class ends by stopping BackgroundService and pumping the device by hand, and the same two lines are copied into each teardown. Tests need a single, consistently named way to end the app's engine between tests, so that reset stays in one place.

Right now FollowBlockTest's @After method builds an Intent for BackgroundService, calls d.app.stopService with it, and then d.pump(). ChatTest, NotificationTest, MainActivityTest, SettingsTest, ProfileTest, BillingTest, PeopleListsTest and CallTest do the same thing, and CallTest does it once more in the middle of a test. The reason is that BackgroundService keeps its set-up state in statics. Stopping it plays the part of a process ending, so the next sign-in sets it up again. The rule is written as a comment in several files, but nothing enforces it, and any one copy could drift.

I'll put stopEngine() on Device, next to service(), because Device already owns app and pump(). That method does the stop and the pump in the same order as today. Every call site then just calls d.stopEngine(). CallTest's own method is also called stopEngine, but it is a different method, so its name causes no clash. Once the calls move, the Intent and BackgroundService imports become unused in FollowBlockTest and PeopleListsTest, and Intent is unused in ProfileTest and BillingTest, so I drop them. Device gains the BackgroundService import. The existing suites are enough to check the behaviour: each one still has to sign in afresh after the previous test's teardown.